Once the app has renewed an expired session three times, later 403 responses are no longer renewed. Requests then keep failing until something unrelated resets the counter. Every lost session should be renewed and the call retried, however many times the backend forgets sessions, while repeated failures in a row are still capped.

Right now a 403 in ApiClient's send path increments the static retryCount, asks TokenCoordinator.applyRenewedTokens for a renewed request, and returns whatever the retried transport.send gives back. According to the existing comment, the counter is reset only when an ApiException is caught. A renewal that works never brings it back down. So after three successful renewals over the app's lifetime, the fourth expired session is handed straight to the screen as a 403. An example is a backend restart that forgets every session. The cap was meant to stop a renewal loop, not to limit how often a healthy session may be replaced.

I reset retryCount to zero when the retried send comes back without an error, so the limit means three failed renewals in a row. I'm keeping the counter static rather than making it per-request. That way the shared behaviour is unchanged and a burst of concurrent 403s still can't renew endlessly. A retried result that still has an error leaves the count where it is. A second 403 or a 401 from the retry is still returned as is. The comment needs updating to match. A test should sign in and then restart the backend more than three times. After each restart the call should succeed with a new session token, and the app token should stay untouched.